Parsing experiment default JSON into a Map<String, Any> in ExperimentClient relies on a type-capture helper, `TypeCapture`, instead of Gson's own supported mechanism for generic types. The same pattern appears in other places, such as the filter evaluation task's list-of-longs type. These lookups should use the standard Gson approach consistently, so deserialization of experiment defaults and variables stays reliable and easy to maintain.

ExperimentClient builds a Map<String, Any> type for gson.fromJson in three places: once for the whole experiment component and twice in the variable lookup, one branch per case depending on whether variableName is empty. Each place creates an anonymous subclass of `TypeCapture` and calls getType(), as the comment about keeping the type argument at runtime explains. Gson ships `com.google.gson.reflect.TypeToken`, which does exactly this. It is the form Gson documents and expects, so I am switching every site to an anonymous `TypeToken<Map<String, Any>>` subclass and adding the import. Writing a shared helper or a cached type constant would also work. I am keeping the change to a direct swap so the control flow and the existing comment stay as they are.

Other users need the same swap, for example LONG_LIST_TYPE in FilterEvaluationTask. I should search the project for any remaining `TypeCapture` references, and I probably want to remove the helper once nothing uses it. A test should deserialize a default component and a named variable into maps and check that nested values come through as expected. It should also check that an empty variableName still parses the whole component.